The diamond purchase tests, and the ads test that follows the same route, break when the potions shop is opened for the first time, because a help overlay appears and the next tap misses its target. The tests should get through that first visit whether or not the help is shown.

Right now the tests tap "POTIONS", wait up to 3000 ms for PotionsShopScreen, and then tap "#3" (to reach BuyDiamondsDialog) or "#1" (to return to MainScreen in backToTheMenu). When the potions help shows on a first visit, it probably sits on top of the shop and takes those taps, so the runUntil that follows times out. I don't want to turn the help off for tests, because that would mean adding test-only switches or depending on saved "already seen" state. Instead, after reaching the shop I check whether AppStart.overlay() is a HelpScreen and, if it is, tap "Close". That way it works either way: on a first visit the help gets dismissed, and on later visits nothing extra happens.

Both places in this test class that go into the potions shop need this check, the purchase path and backToTheMenu. AdsTest takes the same route before its " Video " tap, so it needs it too. It's worth searching for any other test that opens PotionsShopScreen. The tests should pin down that the "#3" and "#1" taps still lead to BuyDiamondsDialog and MainScreen whether or not the help appeared first.